The video-watching task screen tracks how many videos the user has watched toward a bonus target, but its code is hard to read. The counter is called `spc`, its goal is `spc_target`, and the method that refreshes the progress display is `updateSpinBtnText`. All of these names come from the spin feature and mean nothing on this screen. The server token and the two claim calls also have cryptic names (`tokenM`, `check_d`, `check_instant`). I want this screen's names to match the clearer names used for the same ideas on the other task screens. Behaviour must not change.

In this activity, `spc` holds how many watches the user has completed. It is read from `SharedPrefManager.getWatchPos()` at startup. The countdown's `onFinish` increments it and writes it back with `updateWatchPos`. `spc_target` comes from the "TARGET" intent extra. Comparisons of `spc >= spc_target` decide three things: whether the bonus layout becomes visible, whether clicking it opens `winModal(bonus_cpc, 2)`, and whether `callAd` disables the play button. `tokenM` comes from the "TOKEN" extra and is replaced by the token that the instant-claim response returns. The display refresh method is `updateSpinBtnText`, a name that makes no sense on a screen without a spinner.

The cause is that the screen was probably built by copying the spin activity and never renamed. The spin and math-quiz activities are getting the same cleanup. I will use the same vocabulary on all three: `doneCount`, `targetCount`, `taskToken` and `updateProgress`. Anyone reading one screen can then read the others. I keep `bonus_cpc` and `instant_cpc` as they are. They are already understandable, and the sibling screens leave them alone too, so renaming them here would break the consistency I am after.

The network helpers need names that say what they claim. `check_d` posts to `Constants.WATCH_BONUS_CLAIM` and on success resets the watch position to 0, so it becomes `claimBonus`. `check_instant` posts to `Constants.WATCH_INSTANT_CLAIM` and stores the returned token, so it becomes `claimInstant`. Their parameter names (`token`, `pad`) stay as they are. While I am in those methods, I will tidy two small things. The error listeners assign `new ErrorCustom(...)` to a local variable that nothing uses, so the assignment can go and the constructor call stays. In `winModal`, the cast on `dialog.findViewById` for the coin text is unnecessary, and `wincointext` can become `coinText`.

The edge cases are about not changing meaning. The "TARGET" extra defaults to 0. With that default, `doneCount >= targetCount` is already true at start and the bonus shows immediately. That is today's behaviour and it stays unchanged. The intent extra keys, the preference getters and setters, the view IDs, the endpoint constants and the text shown to the user ("Wait", "Watch Video", "Claim Bonus", the congratulation text) all stay exactly as they are. Only Java identifiers change. Nothing outside the class should be affected. The fields are `protected` or package-private, though, so I still need to check that no subclass or same-package class refers to `spc`, `spc_target` or `tokenM`.

Every use has to be covered. That includes all three `updateSpinBtnText` call sites and the reset to 0 in `claimBonus`'s success branch. It also includes the two ad-listener callbacks in `winModal`: `adClicked` calls the bonus claim, and `adDisplayed` starts the timer and calls the instant claim with the current token. If one old name is left behind, the build will not compile, so compiling is a reliable first check.

A test should fix the observable flow in place. First, with a stored watch position below the target, the progress label reads "doneCount/targetCount" and the bonus layout stays hidden. Second, after the timer finishes, the position goes up by one and is saved. Third, reaching the target reveals the bonus layout with "Claim Bonus". Fourth, a successful bonus-claim response resets the saved position to 0 and hides the layout. Finally, an instant-claim success replaces the stored token that the next claim sends.